The polling helper that tests use to wait for async results lives in the funds test class, so the contract and warehouse tests have to reach into funds tests just to wait. I want one shared wait helper that every screen test uses, and the transfer-in test should check only the balance the transfer changes.

Today FundsJobsTest defines a public static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 20 ms and idling the main looper through shadowOf each time, then asserts the condition with assertTrue. ContractJobsTest and WareHouseJobsTest import it statically from FundsJobsTest, which ties unrelated suites to the funds one. I'll delete it here and import waitFor statically from AccountScreensTest in all three classes. I should still check that AccountScreensTest's version takes a BooleanSupplier and idles the main looper the same way, or the async tests will behave differently. Once the local helper is gone, the BooleanSupplier import is unused and can go. Looper, shadowOf and the JUnit asserts are still used elsewhere in the file. startAndLogin stays here, since the other suites still import it from FundsJobsTest.

In the transfer-in test, the check that matters is that row 8 reaches "50001.00" after transferIn. The extra assertEquals on row(3) being "1.00" pins a field the transfer isn't about, so I'll drop it. The test then only fails when waitFor times out waiting for the updated balance.